The toString of PickEvent (and the sibling event classes such as AlarmEvent) builds its log text partly through an unclear helper, e7_2.a, from the app.dispatch package. The event classes should assemble their own description so readers can follow them, with the log output unchanged.

Right now PickEvent.toString builds most of its text in a StringBuilder. Then it hands the builder, pickNumber and the closing ')' to e7_2.a, which I take to append the last two and return the string. The name says nothing, and it pulls a dispatch-package import into a UI event class just to finish a string. I'll end the chain directly with append(pickNumber).append(')').toString() and drop the import. That keeps the pickCd and pickNo labels that the existing comment explains. AlarmEvent uses the same pattern with its live_comm_reserv_no and noti_req_cncl_yn labels, so it gets the same rewrite. Other callers of e7_2 probably exist and need a look before anyone touches the helper itself.

The main risk is that e7_2.a did something beyond plain appending, for example special formatting or null handling. StringBuilder.append renders null as "null", so I still need to check the helper's body. A test should build a PickEvent with known values, including a null pickNumber if that type allows it. It should assert the exact string, from "PickEvent(bindPosition=" through ", pickNo=" and the closing parenthesis, and AlarmEvent needs the same check.